The notification polling task in the API service reads awkwardly. Its local variables have names that don't fit the rest of the code: an all-caps alias for the service, and a login result named with a database-style prefix. These make the poll logic harder to scan and look like constants or leftover fields. I'd like the local names brought in line with ordinary Java naming so the method reads cleanly. Behaviour must not change: the same delayed re-post, the same login and position check, the same request or fallback.

Right now the poller's run method re-posts itself on the service handler with a 5000 ms delay. It then copies this.service into a local called SELF and reads the service's db.loginResult into db_loginResult. It pulls the start date, geo point and actual order id from TaxiTAapp. If the login result is non-null, successful, and a geo point exists, it builds an ApiGetNotificationParam and enqueues "API_ID_GET_NOTIFICATION" on the apiWorker, with the login name in the extras. Otherwise it posts an ApiNotificationFallback, which per the comment reports an expired token locally. Nothing here is wrong logically. The problem is only that SELF reads like a constant and db_loginResult breaks camelCase.

I'll rename SELF to service and db_loginResult to loginResult, and leave everything else as it is. I considered dropping the local alias entirely and writing this.service everywhere. The local keeps the call sites short, though, and I don't want to change more than the names. Shadowing is not a concern: the local named service just mirrors the field, and the one line that runs before the local is declared still uses this.service explicitly. The bundle key string, the enqueue arguments and the fallback constructor arguments stay exactly the same. The new names are locals, so no other file should need to change, but a quick search for stray references is cheap.

A test, if one exists, should pin two cases. With a successful login and a non-null geo point, exactly one enqueue with "API_ID_GET_NOTIFICATION" and the login in the extras. With a null login result, a failed login, or a null geo point, a fallback post and no enqueue. Both cases should keep the 5000 ms re-post.